When an event is dispatched to a transport backend name that isn't registered, the code only logs a warning and builds an exception that goes nowhere. The caller's schedule callback never hears about it. The wanted outcome is that the callback receives the error, so callers can react to failed scheduling.

Right now the DispatchTask5 constructor accepts a ScheduleCallback but never stores it. When dispatchers.channel.get(backendName) returns null, the run path logs "Transport backend '...' is not registered". It then constructs an IllegalArgumentException and throws the object away. Nothing is scheduled and the callback is never invoked, so a caller waiting on that callback can stall or never learn about the failure. The fix is to keep the callback in a private field set in the constructor. In the null-backend branch, the code should pass the same IllegalArgumentException to callback.onSchedule.

Throwing the exception is a poor fit. The surrounding try is meant to keep this runnable from throwing, and the error would not reach the caller anyway. Keeping the warning log is still worthwhile. Other constructors may exist that don't set the callback, so that needs a look, because a null callback would fail here. A test should register no backend, run the task, and assert that onSchedule receives an IllegalArgumentException carrying that message.